The title header row and the other list item classes are hard to read and maintain. They extend and override list-adapter members with short, unclear names such as `s`, `l` and `d`, and refer to types like `g.a.b.b` and `f_2`, so it is not obvious what each method does. These classes should be written against the list library's normal, readable API. Each row should still render, compare and lay out exactly as it does now.

Today `TitleItem` extends `g.a.b.g.a` and overrides four members. `s` finds `ViewIds.itemTitle` in the holder's `itemView` and sets the title text. `l` builds a `TitleViewHolder` from a view and an adapter typed as `g.a.b.b<f_2<RecyclerView.d0>>`. `d` returns `R.layout.item_title`. The holder extends `g.a.c.b`. None of these names says what it does. They map onto the FlexibleAdapter item contract: `AbstractFlexibleItem` as the base, `bindViewHolder`, `createViewHolder` and `getLayoutRes` as the overrides, `FlexibleViewHolder` for the holder, and `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` as the adapter type. I only swap names and types. The binding body, the layout and the title-based `equals` stay the same. I also keep the nullable `View?` and adapter parameters, so the override signatures still match.

A partial rename would not compile, because the base class and adapter types have to agree across every item. So the other item classes move in the same step: `DishStopItem`, `DividerItem`, `WarningItem`, and `CommentItem`, which takes the header base `AbstractHeaderItem` and reads `holder.itemView` in place of `b_3`. The Glide chain in `DishStopItem` gets its readable calls too. Further files probably need the same treatment and still need a look. Whether `TitleItem` has a `hashCode` to go with its `equals` also needs a check. A test should confirm three things: the header binds its text into `itemTitle`, `getLayoutRes` returns `item_title`, and two headers with the same title compare equal while different titles do not.